The refresh-list base fragment still calls the failure toast helper as a top-level function. That helper now lives on ToastUtils, so the fragment needs to call it there. The retry and refresh listeners declare view parameters they never use, which adds noise. The load-error toast should keep showing exactly as it does today.

Right now FSRefreshListBaseFragment imports showFailureToastRes from com.selrevik.video.util as a bare function. It calls it when a load fails while the adapter already has items. When the adapter is empty, it shows PageState.ERROR on the loading view. The toast helpers are probably being grouped into a ToastUtils holder, so I switch the import to ToastUtils and call ToastUtils.showFailureToastRes(R.string.data_error). I still need to confirm that ToastUtils exposes that function with the same string-resource signature, and look for other callers of the old top-level form that have to move too. The branch logic stays as it is: error page when itemCount is 0, toast otherwise.

While I'm here I'm tidying the setOnRetryListener and setOnRefreshListener lambdas. Their parameters (v and view) are never read, so I drop them and leave the bodies alone. Retry still sets refreshState to true and calls adapter.retry(). Refresh still sets refreshState and calls refreshData(false). A test should check that a failed load with existing items shows the data_error toast, and that an empty adapter gets the error page instead.